When a friends list refreshes or reloads from the first page, the "no more" footer is taken down in an awkward way. Before it is detached from the delegate adapter, it is first emptied and redrawn. Clearing that footer should be only a matter of detaching it, and the same holds for the member goods and ticket goods screens.

In MyFriendsActivity there are two places that drop the footer: the reset path and the branch where pageRequest.offset == 0. Each one calls noMoreAdapter.clear() and then notifyDataSetChanged(), and only after that calls mDelegateAdapter.removeAdapter(noMoreAdapter) and nulls the field. The clear-and-notify step does nothing useful, because the adapter is thrown away straight afterwards. It also sends a change notification for an adapter that is about to leave the delegate, which probably costs an extra layout pass or causes a flicker.

I'll keep only removeAdapter and the null assignment. I could keep the footer and just clear it, but the rest of the code rebuilds noMoreAdapter when it is needed, so detaching it is enough. The guard against a null noMoreAdapter stays in place. MemberGoodsActivity and TicketGoodsActivity have the same pattern in their first-page branch, so they need the same edit. A test should check that after a first-page load or a reset, the footer is gone from the delegate and noMoreAdapter is null.